The bulletin-publishing screen no longer compiles. Its voice playback and recorder callbacks still use the old method names, and these no longer match the audio player's listener interface or the recorder view's listener interface. Both listeners need to match the current interfaces so the screen builds and voice notes behave as before.

In PublishBulletinFragment, the anonymous AudioPlayer.AudioPlayerListener overrides onPlayFinish and onPlayError(int). The AudioPlayer class now declares onCompletion and onError(int), where the error code is MediaPlayer's "what" or -1 when the file can't be opened. The VoiceRecorderView.RecordListener here overrides onCloseRequest and onRecordFinished(String). PostInputBoxView already implements that same interface with onConfirm and onRecordComplete, so the @Override annotations here fail.

I'll rename the four methods and leave their bodies as they are. A finished playback still shows PlayFinish. An error still toasts voice_recorder_play_error and shows PlayFinish. The confirm callback still dismisses the dialog when it is showing. A completed recording still sets Ready and resets. PostInputBoxView also implements onRecordDeleted, so I need to check whether that method is abstract in RecordListener. If it is, this fragment needs it too. A test should check that a playback error, including the -1 open failure, returns the fragment to PlayFinish.